In UploadPlayInfoTask.start(), the "ts" timestamp is built in a local variable near the top of the method, well away from where it is put into the request parameters. That makes the parameter setup harder to read. The timestamp should be computed right where "ts" is set, with the request left unchanged.

Right now start() reads System.currentTimeMillis() into a local, converts it to a String, and only many lines later puts it as "ts" after uid. The comment explaining that it is epoch milliseconds in decimal form sits with the locals, far from the key it describes. I want the value built inline at the "ts" entry, with the comment moved next to it, so each parameter reads as one self-contained line. It is the same kind of tidy-up as the one I am making in MSATask, where single-use locals get folded into their only use.

The one behaviour difference is timing. The clock is now read just before "ts" is set rather than before the map is created. Only a few synchronous puts happen in between, so the value is effectively the same, and it still comes before token is computed. The string form is identical, a decimal from String.valueOf on a long. A test should check that "ts" is a decimal millisecond value close to the current time.